The emergency button list has drifted out of step with the code around it: the shared call helpers and the item view holder are being renamed, and the click handling needs to reach the adapter's owner and call helper. The adapter must keep showing each emergency number and dialing it on tap.

Right now `EmergencyButtonAdapter` keeps `owner` and `callHelper` private and writes each list entry into `itemHolder.emergencyNumberText`. The same string is both the visible label and the number handed to the click listener on `emergencyCallButton`. The item view holder's label field is probably being renamed to `emergencyCallText` to pair with `emergencyCallButton`, so the bind has to write to that name. The listener set on the button likely needs the lifecycle owner and the `CallHelper`, whose check methods are moving to `numberFitTo…` names elsewhere. So I'm making `owner` and `callHelper` public vals. I could pass both into the listener one by one, but exposing them on the adapter keeps the constructor as it is.

The null-safe `?.` on the label and button stays, and the label and dialed number remain the same string. I still need to check the view holder and item layout for the renamed field. A test should check that binding puts the entry's text on the label and that a tap passes that same number on.